The property class that maps a view's vertical translation to a fraction of its height is hard to read. It uses names like obj, obj1, u and float1, and it boxes and casts by hand. It should read clearly and behave exactly as it does now, in line with the readability cleanup of neighbouring search UI classes.

In the getter, the property reads the view's height and returns 0 when the height is 0. Otherwise it returns getTranslationY divided by the height, wrapped in Float.valueOf. In the setter, it multiplies the height by float1.floatValue() when the height is above 0, and uses Float.MAX_VALUE otherwise. None of that logic is wrong; only the names and the boxing get in the way. I'll rename the parameters to target and value and the locals to fraction, and let autoboxing and unboxing do the work. I'm not restructuring, because the other classes in this cleanup also mostly rename, drop explicit boxing and replace literal constants.

Dropping the (float) cast is fine because getTranslationY already returns a float, so the division stays floating-point. A null value still fails on unboxing, just as it did with floatValue(). I keep both guards as they are: the zero check in get and the above-zero check in set. Tests should pin down four cases: get returns 0 for an unmeasured view, get returns translation over height otherwise, set applies height times fraction, and set writes Float.MAX_VALUE when the height is 0.